The table map's callbacks need to render a card for one entry of the handheld recall list, but they only hold the list, state holders and callback as loosely typed values. Today there is nothing they can call for this. The recall list should show its per-item cards from that code path too.

HandheldRecallItem already builds the card for a recall entry. It takes a typed ArrayList<JSONObject>, a TordetixDb, a CoroutineScope, an open callback, and MutableState<Boolean> and MutableState<String> for busy and error, and it is invoked within a LazyItemScope with an index. The table map's callbacks (TablesLambda14) probably carry these as ArrayList<*> and MutableState<*>, so they cannot call it directly. I will add a top-level function with the name those callbacks use. It does the unchecked casts once, builds the HandheldRecallItem, and returns a composable LazyItemScope lambda that takes an index. I follow the pattern already used next to custMember and the new PosScreenCustMember, where one small shim holds the casts instead of spreading them through the callers.

The casts are not checked at runtime. If a caller passes the wrong kind of state, it only fails when the value is read. A test should check that the returned lambda renders the same card as HandheldRecallItem for a given index. The callers in the table map code still need a look, to confirm they pass the arguments in this order.